The modal renderer has three rendering problems. The title and the message text are written raw, so any markup or special characters in them end up as live HTML instead of being shown as text. When a close image is set, the close link gets two "style" attributes, and which one wins depends on the writer, so the hand cursor or the background image can be lost. The generated script that wires up the modal's buttons also escapes only the first colon in a button's id, so nested ids with several colons do not resolve. All three should render correctly.

Right now the title span and the message paragraph go out through writer.write, which emits the string as-is. I want both to go through writeText, so that characters like angle brackets and ampersands are escaped and show up as literal text. This is a behaviour change for anyone who currently puts HTML into the title or message on purpose. I should check callers for that and note it.

On the close anchor, writeAttribute("style", ...) is called unconditionally for "cursor: hand;". When getCloseImage() is non-null it is called a second time for the background image. Whether the second call overrides, appends, or produces a duplicate attribute is up to the ResponseWriter, so the outcome is undefined. I could build the style string first and write it once, but the smallest fix follows the existing branch. The cursor-only style is written only when there is no close image. The image branch then writes one combined value, "cursor: hand; background-image: url(...)". That way exactly one style attribute goes out in either case. The stale comment about the repeated attribute needs updating too.

In the inline JavaScript, replace(':', '\\\\:') is a string pattern, so it replaces only the first colon. Ids in nested naming containers have several colons. Switching to the global regex /:/g escapes all of them.

Tests should check three things. A title or message containing markup comes out escaped. The close anchor has a single style attribute both with and without a close image. The emitted script contains the global replace.